Persisting the agenda category filter under "<key>_agenda_filters" still goes through a project-local list codec and module type, while neighbouring code reads and writes JSON through kotlinx.serialization. The save path should use the same library types, so what is written stays readable wherever it is decoded.

Right now the save branch in TaskContinuation takes manager.json, reads its module into a SerialModule local, and writes the selected ids with json.encode(new ListCodec(IntCodec.INSTANCE), ids), producing strings like "[3,7]". Other code in the project is moving its JSON handling onto kotlinx.serialization's Json, SerializersModule and ArrayListSerializer. The reader in AgendaFragment, for example, will decode the same key with a nullable ArrayListSerializer. Keeping a separate list codec on the write side means two paths for one format, which can drift apart.

The smallest consistent step here is to type the module local as SerializersModule and build the list with ArrayListSerializer wrapped around IntCodec.INSTANCE. I keep the element serializer and the call to encode as they are. Whether the type of manager.json and IntCodec fit the library types still needs checking. A test should round-trip a list like [3,7], and the empty list should still be stored as "[]" so that it means "select none".